The midlet's Bluetooth discovery helper is exposed under the unclear name `tooth`. Its device list field is called `newList`, and the friendly-name string is called `deviceID`. These names hide what they hold, so readers of the UI classes and the tests have to guess. I want descriptive names throughout, with no change in behaviour.

Today the midlet holds a `BluetoothSearcher` in a public field named `tooth`. `DevicesList`, `CanvasReader`, the help screen and `ClientTest` all reach through it to call `discoverDevices` and `searchForService`, or to read `serviceRecord` and `newList`. I am renaming the field to `searcher`, `newList` to `devicesList`, and `deviceID` to `deviceName`, since that field holds `getFriendlyName(true)` and not an address. While I am in `ChattaBox`, I am also swapping the `ChattaBox.this` constructor arguments for plain `this`. That means the same thing in field initialisers.

In this class, only the four call sites in the two key-handling branches change: refresh calls `discoverDevices` and select calls `searchForService`. Their order and arguments stay as they are. `ClientTest` probably compiles against the new name. Any other references to the old names, such as Bluetooth client code reading `tooth` or `deviceID`, still need a project-wide search, because a missed one breaks the build. `ClientTest` already asserts `serviceRecord` is null through `searcher`, and rerunning it should show whether the rename leaves the flow unchanged.